In PagerTabStrip's setTextTypeFace, the three child title views sit in locals named textView, textView1 and textView2. That gives no hint that they are the previous, current and next titles. The names should say which title each one is, so that the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now setTextTypeFace casts children 0, 1 and 2 to TextView. Only if all three are non-null does it apply the typeface to each one. The numbered names hide what each index means. Positions 0, 1 and 2 are probably the previous, current and next titles, so I'll name them previousTitle, currentTitle and nextTitle. I could add a comment to explain the indices instead, but names carry that meaning at every use, and comments drift. PagerTitleStrip has the same method with the same numbered locals, so I'm renaming there too to keep the two consistent. Its existing comment about waiting for all three views still fits.

This is purely a rename. The getChildAt indices, the all-non-null guard and the three setTypeface calls stay the same. So the edge case where any child is missing still does nothing. No new test is needed. An existing check that the typeface reaches all three titles once they exist, and that nothing happens when a child is missing, should still pass unchanged.